The wait and sleep helpers in our Thread utility class catch InterruptedException and do nothing with it. This silently clears the thread's interrupted status, so callers can never tell that an interrupt happened. Interrupts should survive these calls so code further up can still react, for example by shutting down.

Each of the three helpers, the two synchronized wait wrappers on pObject (one with a timeout pMsec) and sleep(pMsec), catches InterruptedException in an empty block. Throwing that exception clears the thread's interrupt flag. So once one of these helpers returns, nobody can see that the interrupt happened. A worker loop that checks isInterrupted() to decide whether to stop will probably keep running.

I don't want to change the signatures to throw InterruptedException, because every caller would then have to handle it. Instead I'll re-assert the flag with java.lang.Thread.currentThread().interrupt(). I need the full name because our class is also called Thread. One effect is that any later wait or sleep on a thread that is already flagged will return at once. Callers that loop on these helpers are probably fine with that, but they still need a look. The same swallowing appears elsewhere, so the Pixel grabber gets the same treatment in its final catch. A test should interrupt a thread that is blocked in sleep or wait and check that isInterrupted() is still true after the helper returns.